On the task detail screen, pulling down to refresh leaves the refresh indicator spinning after the request finishes, whether the detail loads or the call fails. The pull-down should end every time the detail request comes back, so users are not left with a stuck spinner.

Right now `loadTaskDetail` uses a `NormalObserver` with no context. Both `handleTaskDetail` and `onFailure` call `mView.hideLoading()` and then show the detail or the error. The fragment's pull-down is `mSrlContent`, and `hideLoading` probably never touches it, so the refresh header is never told to finish. The fragment already has a view method that calls `mSrlContent.finishRefresh()`. In the contract it is now named `loadMore`; it was formerly `finishRefreshing`. That name is unclear for a method that ends a pull-down, but it is what the view exposes, and the other list presenters use the same names. I'll call it on both paths instead of `hideLoading`. Since this observer shows no dialog, dropping `hideLoading` is probably harmless, though I should confirm that.

I could finish the refresh inside `showTaskDetail`, but then the failure path would miss it, including `showNoNetwork` on `netError` and the non-network error branch. The presenter's callbacks are the one place both outcomes pass through. The contract's view interface has to declare the method under that name, which still needs a look. A test should check that `loadMore` runs exactly once on success before `showTaskDetail`, and once on failure for both the network and non-network branches.